In the after-sale list item binding, the variable that holds the original (pre-discount) price is called `prices`, which is too close to `price`, the variable just below it for the current price. The name should clearly say it is the old price, so later edits do not mix the two up.

In the after-sale view holder, the block that fills `tv_afterSale_goodsOldPrice` builds a string from `afterSaleBean.getPreprice()`, falls back to "0.0", and stores it in a local named `prices`. The next block uses `price` for the current price. The two names differ by one letter, so it is easy to pass the wrong one to a `setText` call. I am renaming the local to `oldPrice`, to match the view it feeds and the "原价" label. Behaviour stays exactly the same.

The comment above the block says that concatenating with "" turns null into the text "null". That means the fallback rarely fires. I am leaving that behaviour as it is, because this is a rename only. The variable is local to this method, so nothing else needs to change. No new test is needed beyond checking that the old-price text still shows the same value as before.